The subtitle index lookup in SubtitleStore (findEntries) and the method below it that releases persisted URI grants no longer in use are hard to read. Their local variables carry meaningless names such as str, str2 to str5, arrayList2, it2 and hashSet2. That hides what each value is: a candidate path, a language suffix, the best match length, the set of unused URIs. The matching rules are subtle, so that makes them hard to review or change safely. I want clear, descriptive local names in both methods, with behaviour left exactly as it is today.

Today findEntries builds the path index lazily. When cache is null, it walks every owner entry and checks it against every path in paths. For each path with an extension, it takes the part after the path's base name in the entry's file name as a language suffix. That suffix is empty when the two base names match ignoring case, and null when the entry is not a subtitle file or the suffix does not look like a tag. Only paths with the longest matching base name are kept. The language attached to all tied paths is the one from the last of them. The lookup then returns the cached list for the lower-cased path, or a fresh empty list. All of this is carried by names like str3, str4, substring2 and i, so the existing comments are the only guide to what each value means.

Nothing here is broken. The need is purely readability. I will rename without touching control flow: path for the argument, candidatePath for the path under test, pathBase and entryBase for the two base names, bestPaths and bestLength for the running best match, language for the value that ends up on the new Entry, and entries for the final lookup result. One variable starts out holding entry.name and is then overwritten with the suffix or null. I will call it suffix, because that is what it holds at every point that matters. I considered splitting it into two variables, but that changes the statement structure, and I want the rewrite to be a rename and nothing more.

I will also drop two single-use locals that only held casts of owners and paths, and iterate the cast fields directly. That changes no evaluation order, since the lists are read once either way. I am keeping the casts and the ByKindFunction((byte) 11) argument as they are. Their meaning is unclear to me, and changing them is outside this cleanup.

In the URI release method, hashSet2 becomes unusedUris, the second iterator becomes unusedIterator, and the loop string becomes uri. The copy-then-subtract logic stays as it is. So does the swallowed SecurityException, the removal of the URI from tracking even when the release throws, and the final write of the "owned" set to preferences. I leave the names hashSet and formatterHolder alone because they refer to fields read at the top.

The edge cases I must not disturb are the ones the comments spell out. A null path returns a new empty list. A cache hit returns the cached list object itself, not a copy. Lookups ignore case through Locale.ROOT lower-casing. Paths without a dot yield no suffix. Equal-length ties keep every path but share the last language. The regionMatches, the length check against pathBase.length() + 1, the '.' separator and the tag regex must stay character for character the same.

A test should pin that behaviour before and after the rename. With path "Movie.mkv", "movie.srt" should give language "" and "Movie.en_US.srt" should give "en-US", while "MovieX.srt" and "Movie..srt" give no match. For "Movie.en.srt" against "Movie.mkv" and "Movie.en.mkv", only the second should get the entry, with language "". Tests should also cover that a repeat lookup returns the same list instance, that lookup works with different letter case, and that null gives an empty list. For the release method, a test should show that URIs still held by an owner stay tracked, and that others are released and removed even when the resolver throws.